The account-list adapter opens ManagerDetailActivity with the bare request code 10023 typed inline. The code should come from the shared place where the app keeps its request codes, so the caller and whatever handles the result cannot drift apart and a reader can see what the number means.

In ChildrenAccountNumberAdapter, the click listener on ivMore calls ManagerDetailActivity.startManagerDetailActivity with the list item at the clicked position and the literal 10023. The same cleanup is happening in other places: wheel handler messages and pie chart touch types are moving to named constants. A lone number here says nothing about its purpose. It also breaks quietly if the receiving onActivityResult compares against a different value. I'll point the call at ApiConstant.UPDATA_ACCOUNT_NUMBER_REQUEST_CODE and import ApiConstant. I'm choosing that over a private constant in the adapter because the result is probably handled in an activity, and both sides need one shared name.

The constant has to keep the value 10023, or existing result handling stops matching. I still need to look for other uses of 10023, most likely in the host activity's onActivityResult, and switch them to the same constant. A test should check that tapping ivMore still starts ManagerDetailActivity with request code 10023, and that the returning result refreshes the list as it did before.